The schedule-selection callback and the dialog that fires it use vague parameter names like opendte, di, id, type and sch. This makes it hard to tell what each argument means when implementing onSelect. The parameters should have names that say what they carry, with no change in behaviour.

OnSelectDocSchListener.onSelect takes opendte, di, date, begin, end, id, type and sch. DocSchDialog passes regDate, cost, the chosen source's clinicDate, beginTime, endTime and sourceId, the dialog's type string, and the SourceListRes itself. So the names don't match what is passed. opendte is really the registration date, di is the cost, id is the source id, and sch is a source rather than a schedule. The constructor's type argument is probably the clinic name, since DeptDetailActivity shows a clinic name in its filter notice.

I'll rename the interface parameters to regDate, cost, sourceId, clinicName and source, and rename the constructor's type to clinicName to match. Only names change, not types or order, so every caller and implementer still compiles. DeptDetailActivity's override should follow so it reads sourceId when putting regSourceId. This is pure renaming, so there is no new behaviour to test. A check that selecting a list item passes the right sourceId and SourceListRes is enough.